The retry interval in TcpCommunicationUtilsUpdated's timer is hard-coded, and the TCP and UDP socket timeouts elsewhere are literal numbers too. Tuning any of these means hunting through several files. The timing values should live in one shared place so they can be changed once and stay consistent.

Today the timer in TcpCommunicationUtilsUpdated schedules its task with a literal 8000 ms for both the initial delay and the period. The comment says it fires first after 8 s and then every 8 s until stopTimer. TcpUtils likewise embeds 7500 ms for connect and read timeouts, and FetchCurDevInfo for its read timeout. Nothing ties these numbers together, so adjusting retry behaviour is error-prone.

I'm moving these values into a constants class, AppConstants, so the timer reads RETRY_TIMER for both arguments and the socket code reads SOCKET_TIME_OUT. I'm keeping one value for delay and period because the current behaviour uses the same number for both. RETRY_TIMER should stay at 8000 and SOCKET_TIME_OUT at 7500, so observable timing doesn't change. The constants must be numeric types that timer.schedule and setSoTimeout accept. Each touched file needs the import. A test should confirm that the first tick and the period still match the old values.